The drag-and-drop query generation code still casts values it takes out of generically typed collections and iterators to RefPair, ObjectNode or String. Those collections already carry their element types, so the casts do nothing. They add noise, they draw redundant-cast warnings from the compiler and IDE, and they hide where the type information really comes from. I want these redundant casts gone from the drop generator and the related table drag-and-drop handler. The same goes for a similar redundant cast on a spinner model in the temporal controller. Behaviour must not change at all. This is purely a cleanup to make the code easier to read and keep warning-free.

The drop generator walks several collections. It scans a node list to check whether an object name is already there. It walks RefPair lists and iterators to find a primary alias for a schema and table, and it builds CondObj join conditions from primary and referencing column iterators. It also parses "[owner.]table alias" strings from getRefTables and prunes an object list by calling isUnique. Each of these reads casts the element it gets back, even though the receiving variable already has the collection's element type. Some declarations say so directly, such as ListIterator<RefPair> and the new ArrayList<CondObj>. For others I need to confirm the generic type before dropping the cast.

Those casts are probably left over from before the collections were parameterised. The compiler already inserts the checkcast during erasure, so the explicit cast changes no bytecode semantics. It just repeats the type. The fix is to remove the cast and rely on the declared generic types.

I also considered the other direction: leaving the casts in place and silencing the warnings with suppression annotations. That keeps the noise and adds more of it, so I won't do it. Changing variable declarations, for example inlining them into enhanced for loops, would be a wider rewrite. Several of these loops call listIterator and objListIter.remove(), or test iterators for null, and I don't want to alter that control flow in a cleanup. So I only drop the casts and leave the loop shapes, the null checks and the isUnique removal logic exactly as they are.

The edge case is a declaration that is still raw or wildcard-typed somewhere. If, say, primTableColIter or refTableColIter came from a raw List, removing the cast would fail to compile when passing it to DBUtil.addDoubleQuote. The same applies to a nodeList that is not List<ObjectNode>, or to the iterator behind temp in the getRefTables parsing. I need to check each declaration, along with the return types of getPrimCols and getRefCols, and leave a cast in place wherever the source type doesn't justify removing it. If everything compiles without new warnings, the types were already right.

The same pattern shows up in the companion table drag-and-drop handler. There it reads eleName strings, RefPair entries from refIt and it, and ObjectNode entries from objectsFromDrag, so those casts go as well. In the temporal controller, _nanoSpinnerModel is cast to SpinnerNumberModel before getNumber() in the change listener and in the NANOS property handler. That field is probably already declared as a SpinnerNumberModel, which would make that cast redundant too. I'll check the field's declared type before removing it. If it turns out to be a plain SpinnerModel, the cast has to stay.

Testing is mostly the compiler's job. The build must succeed, and the redundant-cast warnings for these lines should disappear. Behaviourally, the existing drag-and-drop tests, or a quick manual drop of related tables, should still give the same aliases, join conditions and owner-prefix handling. A regression test could pin down the generated SQL for a simple two-table parent/child drop, so that any accidental change in loop behaviour would show up. Spinning the nanos value should still update and sync as before.